Across the app, SharedPreferences are opened with a bare 0 for the mode argument, as in getSharedPreferences("IP_Info", 0). That hides the intent and trips lint and code review. Every such call should state its access mode with the named Android constant, so readers see the stores are private to the app. How the stored values are read and written must not change.

In this activity, the two WebView loading paths read the saved server address with getSharedPreferences("IP_Info", 0). They fall back to it only when the hard-coded host check fails. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just doesn't say so, and it looks like a guess at the API. The same pattern shows up wherever preferences are opened: IpConfig and Splashy_New open "IP_Info", Splashy_New also opens "data_Info" and "localSBDT", IntegeralGoods opens "user_info", and SouBaoDBManager opens "localSBDT". I want all of them consistent, so a search for a bare 0 mode turns up nothing.

Inside an Activity I can write MODE_PRIVATE directly, because the constant is inherited from Context. DataDetailPage calls through DataDetailPage.this, so the unqualified name still resolves. SouBaoDBManager isn't an Activity, so it needs Context.MODE_PRIVATE. I'm not switching to getPreferences or PreferenceManager, because that would change the file names and orphan existing saved data. Since the integer value is identical, files and keys stay the same, and users keep their stored IP and version data. The surrounding substring and "null" checks on ip_used stay as they are.

A test only needs to confirm that values written under "IP_Info" before the change still come back afterward. I should also do one more project-wide search for stray 0-mode calls in files I haven't touched yet.